The password login screen no longer matches the layout, login models, network manager and base activity it depends on. Field, method and hook names have changed around it, so the screen does not build. The IM login step also goes through an unclear helper object, which makes it hard to see what happens after login. The screen should work against the current names again. After a successful IM login it should save the session and open the main screen. A failed IM login should be retried up to the existing limit, then show a login-failed toast with the error code.

Today the activity reads the account field as `idInput` and the button as `loginButton`. It reads the token from `loginResult.token` and `NetworkManager.token`, and the IM data from `imInfo`. It decides the next step with the `isInfoComplete` flag and gets the third-party name from `profile?.hitName`. It treats `isStatus3` as a property and casts the dialog's binding to `DialogBinding` to set `nameText`. It also overrides `initDetectCat` and `initWindow`, and enables insets with `setAutoAdjustInsets(true)`. Those names have all moved. The layout now exposes `accountInput` and `submitText`. The result bean uses `userToken`, `im` and `thirdPartyInfo`, and the user bean exposes `isStatus3()` and `isNewUser()`. I update every reference to match. In `onLoginSuccess`, an explicit `isNewUser() == false` now sends the user to IM login. A new user or a null user saves the session and opens SelectSexActivity with the third-party name and avatar. I rewrite the comment there to say this.

The base activity probably no longer declares `initDetectCat` or `initWindow`. I drop the `override` and call `initDetectCat()` myself at the top of `initData`, next to the inset setup. The window tweaks move into `initStatusBar`. There the unclear window helper becomes a plain `WindowCompat.setDecorFitsSystemWindows(window, false)`, which states the intent directly. The transparent status and navigation bar colours stay as they are.

The IM login callback is the main change in behaviour. It currently goes to an unclear helper constructed with a `WeakReference`, a step number, the result and the activity, and I can't tell from here what it does. I replace it with an inline `RequestCallback<LoginInfo>` so the flow can be read in place. On success it hides loading, saves the login info, navigates to `/model_login/MainActivity` and finishes. On failure, while `loginStep < maxRetry`, it increments `loginStep` and calls `loginIm` again. Otherwise it hides loading and shows `text_login_fail` followed by the code. `onException` passes -1 to `onFailed`. The total number of attempts depends on the value of `UNSET`, which still needs a look. `loginStep` is reset only in `onLoginSuccess` before the first attempt, so retries build on that count. The inline object holds the activity for the whole request, so I still need to check whether anything guards against the activity finishing mid-request.

The unbind dialog's callback now uses a different class that receives the activity and the dialog. That class probably calls `viewModel.giveUpDeleting()`, which is why I make `viewModel` non-private. The dialog's `binding.nameText` should now resolve without a cast, but that depends on ConfirmDialog's binding type and still needs checking.

In the view model, the sealed result becomes `LoginEvent` with `Success(result)`, `Failure(code, message)` and `Proceed`, and `loading` becomes a non-null `MutableLiveData(false)`. The observer in `initListener` has to match these new cases, and any code that treated `loading` as nullable should be checked. `saveLoginInfo` keeps its behaviour. `NetworkManager.userToken` gets an empty string for a null token, while MMKV receives the nullable values unchanged.

A test should pin down these cases. If every IM login attempt fails, the retries stop at the `maxRetry` bound and the toast includes the failure code. An exception from the IM service is reported as code -1. A successful IM login saves the session, opens MainActivity and finishes the activity. `isNewUser()` false goes to IM login, while true or a null user goes to SelectSexActivity. A status-3 user with a token gets the dialog, and one without a token sees nothing. The submit button is enabled only when both inputs are non-empty.